The receivers, handlers and listeners each report a null framework argument through a different Intrinsics helper: some call throwParameterIsNullException, others a bare, unclear Intrinsics.a. BondStateReceiver2 should report null context or intent through the same helper its sibling classes use, so the codebase is consistent.

Right now BondStateReceiver2.onReceive checks context and intent for null. For each one it calls Intrinsics.throwParameterIsNullException with the parameter name and then does throw null. The other bluetooth receivers and handlers are moving to Intrinsics.throwJavaNpe with the same name strings. That includes the sibling BondStateReceiver2, AdapterStateReceiver, BluetoothStateReceiver and ConnectionHandler. So this class should match them, or the codebase ends up with two helpers doing the same job.

I'll swap only the helper name and keep each name string ("context", "intent"). The trailing throw null stays. The BOND_STATE_CHANGED branch and the device lookup are left untouched. Whether the kotlin Intrinsics on the classpath really has throwJavaNpe(String) still needs a check, since every changed file depends on it. A test should pin down that a null context or null intent ends onReceive with a NullPointerException and never reaches the bond-state logic.